The hand-written binding for the stock list still depends on the androidx.viewbinding library's ViewBindings helper to find its views. Other binding classes are moving off that library onto a project-owned lookup utility. This one should follow, without changing which views it finds or how a missing view is reported.

StockListBinding.bind currently resolves ll_empty and then rv_stock through ViewBindings.findChildViewById on rootView. It casts the results to LinearLayout and RecyclerView, and it casts the root to LinearLayout before building the binding. The only tie to the viewbinding library here is that import and those two calls. Moving them to the project's own helper is one of the steps that will probably let the library be dropped. That only works once every binding class stops importing it, so the remaining files still need a look.

The project helper offers both findChildViewById and findDescendantView. Some bindings, such as ReceiptBinding and ChooseWalletBinding, use the descendant variant. Here I call findChildViewById, as InvoiceNoteBinding does, so this class keeps its current lookup name. I still need to confirm that the helper matches the old lookup semantics. The lookup order, the null checks and the casts stay untouched.

A test should check two things. When both views are missing, the error names ll_empty. When the root is not a LinearLayout, bind throws ClassCastException.